The day-count helper `parseDays` in the team order list adapter uses a misspelled local variable, `duringsDays`. The same misspelling is in the joined-team list adapter. The name should read correctly in both places so the code is easier to follow and search. Behaviour must not change.

`parseDays` starts a local at 1, which becomes the result if date parsing does not succeed. It then takes the day-of-year of the end date minus that of the start date. If the difference is negative, it adds the number of days in the start year, which handles ranges that cross a year boundary. The only problem is the local's name, `duringsDays`, which is a typo. I rename it to `duringDays` at every use, including the declaration, the subtraction, the negative check and its adjustment, and the return. The logic, the default of 1 and the year-boundary handling stay exactly as they are.

`JoinedTeamDetailListAdapter` has an identical `parseDays` with the same typo, so I rename it there too to keep the two copies consistent. Merging them into one shared helper is a separate refactor and I leave it out here. Because this is a pure rename, existing behaviour is what a test should pin down: the result is 1 when parsing fails, and a range that crosses New Year gives the wrapped count.